On the DigiDollar send screen, the validation message is the same "Not a DigiDollar address" whether the recipient field is empty or holds an address that does not validate. Before the user has typed anything, that reads like an accusation about input they never gave. The hint should instead prompt the user to supply a DigiDollar address, consistent with the neighbouring "Enter a DD amount" hint. The KDoc paragraph above SendScreen also needs re-wrapping, because one of its lines runs far past the others.

In SendScreen, the DigiDollar branch builds dd.message.value from a `when`. If review is non-null, the message is empty. Otherwise, when dd.digiDollarValidFlow.value is anything other than true, the text is "Not a DigiDollar address". The `!= true` check means null counts too, and null is probably the state before anything has been entered or validated. So a fresh screen greets the user with a negative verdict. The branch that follows uses an imperative prompt, "Enter a DD amount", before the minimum and maximum messages. I'll change only the text of the address branch to "Enter a DigiDollar address". That one wording fits both the empty and the invalid case.

I considered splitting the branch, with false giving "Not a DigiDollar address" and null giving a prompt. But that assumes I know what null means in digiDollarValidFlow, and I would need to confirm that before relying on it. A single imperative message matches the amount branch and keeps the branch order unchanged, so the address is still reported before the amount checks. The KDoc change is formatting only: I re-wrap the paragraph so the overlong line about WalletActionContinuation breaks the same way as its neighbours, with identical text. A test should set digiDollarValidFlow to null and then to false, with no review, and expect "Enter a DigiDollar address" both times. It should also check that a valid address with no amount still yields "Enter a DD amount". Any UI tests or string checks that expect the old text will need updating.